In MainActivity's startup dialog, the Exit action does not reliably leave the app, because the callback it is given does not call the activity's finish(). The theme content block also casts its arguments to types that differ from the ones the theme passes. Exit should close the activity, and the themed content should render without errors.

In kind 10 of ComposeBlock, finishAction is rebuilt whenever the activity changes or nothing is remembered yet, and it is built as a MethodReference. That type is the lifecycle observer-method reference, not a callback that runs the named method, so pressing Exit in the startup dialog probably does nothing useful. I want a bound no-argument reference that implements SimpleCallback and, when invoked, calls finish on the receiver. The call goes through the owner class by name. A RuntimeException thrown by finish should be rethrown as it is, and other failures wrapped. I keep the same constructor arguments so the remember and updateRememberedValue logic stays exactly as it is. A plain lambda would also work, but it would be a second way of expressing the same reference.

Case 11 casts its four arguments to ThemeColors, PlaybackPrefs, LocalTextStyles and ComposableBlock. ThemeWrapper calls AppUtils.UpdateColorScheme with yl0, c66, z37 and bs0, so the casts should use those types. Otherwise the block probably fails with a ClassCastException or does not line up with that signature. Tests should check that invoking the exit callback calls finish on the given activity, that a RuntimeException from finish reaches the caller unchanged, and that case 11 accepts the argument types the theme supplies.